The egg-hatching test does not check that eggs hatched earlier stay hatched while later eggs are tapped. It also records each egg's hatched image before the item step runs. It should compare every egg's final image and confirm earlier results persist.

In eachEggHatchesOverThreeTapsAndThenStays, each egg is tapped through yumurta2 and yumurta3. After the third tap the test records the shown image as the hatched value. It then calls item on that egg, taps again, and expects the hatched value. Since the value is read before item runs, the baseline is whatever appears just after the third tap. If item changes what the egg shows, which is probably its purpose, the test compares against the wrong picture. The inner loop also only checks eggs after the current one for yumurta1. An earlier egg that reverted or changed would go unnoticed.

I will keep one hatched result per egg in an array, recorded after item returns. After each extra tap I will go over all images: any index j <= i must still equal its stored hatched value, and the rest must still be yumurta1. A single local variable cannot hold earlier eggs' results, so an array is needed. No production code changes. The test now pins down that a hatched egg stays fixed through later taps on itself and on other eggs.